In the customer contact import feature, the two MVP contract interfaces are named the wrong way round. The fragment implements the interface called "presenter", and the presenter implements the one called "view". Anyone reading or extending this code is misled about which side does what. The names should match their roles, with no change in behaviour.

Right now CustomerImportContract declares CustomerImportView as extending BaseListPresenter, with methods like showLoading. It declares CustomerImportPresenter as extending BaseView, with methods like resetChosenCount. So the names are swapped. The fragment, CustomerImportMemberFragment, therefore "implements CustomerImportPresenter" and keeps a field typed CustomerImportView called presenter. The presenter class implements CustomerImportView and holds a CustomerImportPresenter called view. The wiring is correct, because the constructor calls view.setPresenter(this) and the fragment casts that back in setPresenter. Only the labels are wrong.

The simplest fix is to swap the two interface names in the contract and leave their bodies untouched. That means the fragment implements CustomerImportView and stores a CustomerImportPresenter. bindPresenter, the setPresenter cast and the presenter class's implements clause, field type and constructor parameter all flip to match. I also rename the constructor parameter from presenter to view. I'm not moving methods between the interfaces, because that would change behaviour. The compiler is the real test here: the project should build with no leftover references to the old names elsewhere, which still needs a check. Beyond that, the existing import flow should behave exactly as before.